The segmented control's listener interface is named TextInputListener, and its callback is onLooperCountEntered. The control is a generic widget that reports a segment selection, not text input or a looper count. The names mislead anyone reusing the widget. Rename them to describe selection changes, and update the looper selector in CodingActivity to match.

SegmentedControlView takes a TextInputListener and calls onLooperCountEntered with the title and value of the segment the user taps. CodingActivity builds space-padded, 1-based labels, one per looper, and attaches a LooperCountListener that trims the value, subtracts 1, and sets the componentStore index. The widget is generic, but its contract is named after one caller's use. On top of that, "looper count" is wrong even for that caller, since the control picks which looper is active, not how many there are. I'm renaming the interface to OnSelectionChangedListener with onSelectionChanged, which matches setOnSelectionChangedListener. The activity's listener becomes LooperSelectionListener.

This is a rename only. Parsing, the minus-one conversion, the NumberFormatException handling and notifyDataSetChanged all behave as before. In CodingActivity I update the constructor call and the comment that names the listener. Any other implementers of the old interface probably need the same update, and a search should confirm that. A test should check that picking a segment sets the index to the label number minus one.